Chat SDK code reaches the event tracker for non-fatal errors in several different ways: a report helper in the chat utilities, an instance getter, a numbered instance and a static call elsewhere. This is confusing and fragile. The typing-event call site also still passes the old parameter names to the typing-event model. I want every caught exception in the chat utilities logged through the same shared tracker as the rest of the SDK, with the same non-fatal flag. The typing-event payload should be built with the model's current field names, so typing indicators keep working.

In ChatUtils, every catch block (media metadata extraction, video dimension reading, file info building, media item assembly, and a helper that returns null on failure) calls ChatEventTracker.printReportNonFatal(ex, true). Other files reach the tracker through fifthInstance, getInstance() or a static logException. That inconsistency is the problem. Across the SDK I am settling on a single entry point, ChatEventTracker.TRACKER.logException. ChatJsonUtils, ChatSdkUtils, the deeplink helper, the form and banner listeners and ReadReceiptsFragment are all moving to it. ChatUtils has to follow, or it will probably keep depending on an entry point I want gone. Each replacement keeps the same exception object and the same `true` flag, so what gets reported should not change. I could leave printReportNonFatal in place as a thin wrapper. I would rather not keep a second name around, because a second name is how the inconsistency started.

Control flow inside each catch has to stay exactly as it is. The metadata helpers still fall through and return whatever partial result they have. The block that yields `null` as its expression value still does. The two video-dimension readers still only catch NumberFormatException and still release the retriever afterward. I am only swapping the logging call, and I am not widening or narrowing any catch.

The typing-event path builds an MqttTypingEvent and serializes it with ChatJsonUtils.toJson. The model's constructor parameters are now type, userId, clientId and name, replacing typingEvent, userID, userIdInt and userName, so I need to pass the same values under the new names. The values stay the same: the typing event, the SDK userId, getUserIdInt() and userName. clientId carrying the int user id also matches the new ChatSdkUserAuthData, where clientId is saved as an int. One thing I still need to check is the serialized field names in MqttTypingEvent. If the property renames change the JSON keys and there are no serialized-name annotations, subscribers on the other end would see different keys.

Other files are changing too, so I should search for any remaining printReportNonFatal, fifthInstance or getInstance() callers I have missed. A test should check three things. First, each catch path in ChatUtils logs through the shared tracker with the non-fatal flag and still returns its fallback: null, the partial metadata, or the default dimensions. Second, the typing-event JSON carries the expected user id, client id, name and event type. Third, toJson still yields null and logs when serialization throws.